The event-logging API has been renamed, and the tour payment service no longer matches it. `BaseEvent` now takes `eventName` and `additionalProperties`, and the payment-breakdown failure logger now takes `errorCode` instead of `statusCode`. Until the service's call sites use the current names, the service won't compile, and the success and failure analytics for payment breakdown and CO cash collection won't be posted.

The tour payment service builds `BaseEvent` objects with a named `eventParams` argument. It does this for the payment breakdown success and failure events and for the three `is_co_cash_collection_*` events; some pass a `hashMapOf` with keys like "TourNumber" or "ErrorMessage", and some pass null. It also calls `appEvents.logPaymentBreakdownFetchFailure` with `statusCode = code`. The event API now uses `eventName`/`additionalProperties` for `BaseEvent` and `errorCode` for failure codes. The location service is moving to the same names, and `logLocationDumpFailure` now takes `syncListSize`, `errorCode` and `errorMessage`. So these named arguments no longer resolve.

I'll rename the named arguments at each call site and leave the event names, map contents and null cases unchanged. Switching to positional arguments would also compile, but named arguments keep the map's purpose readable, so I'll stay with them. Other callers in the project probably use the old names too and still need a look. Some `AppEvents` helpers are being renamed as well (for example `logCollectionFailure` becomes `collectionTaskListFailed`), and their callers need updating. A test should check that each event is posted with the same name and the same property map as before, including the null-properties cases.